In the hotel calendar, if I pick a check-in and a check-out, then pick a new check-in and go back, the hotel page still shows the old pair, as if the new check-in were never picked. Picking a new check-in should withdraw the earlier returned pair. The hotel page should keep its original dates until a complete new pair is chosen.

Right now, when a check-out is picked after a check-in, the check-out branch builds an Intent with ruzhuDate and the check-out date and calls setResult. setResult does not close the screen. If the user then taps a new check-in, the check-in branch only updates the text and ruzhuCalender. The result set earlier stays in place, and lidianCalender still holds the old check-out. Going back then hands the caller the earlier pair, even though the user has moved on and started a new pair.

My fix goes in the check-in branch, after the date is stored. It clears lidianCalender so that the next check-out pick has to form a fresh pair. It then calls setResult(RESULT_CANCELED), which replaces the pending result. The caller should then treat the result as cancelled and keep its dates, though how the hotel page handles the result still needs a look. I keep both calls inside the try, next to the assignment, so they run only when formatting succeeds.

The comment in the check-out branch, which says picking check-in afterwards does not update the result, becomes wrong and needs updating.

A test should pick check-in, check-out, then a new check-in, go back, and assert that the hotel's calender_text is unchanged.